The Retrofit clients scattered across features each pull NetworkManager, OkHttpClientProvider, NullOnEmptyConverterFactory and a FastJson converter from a different package. In this view, the FastJson converter even comes from the retrofit2 namespace. This makes the networking layer hard to maintain or swap. Every caller, including the category filter view building RecommendApi, should use one consolidated networking package and its shared JSON converter. Request and parsing behaviour should not change.

Right now this filter view builds a Retrofit client for RecommendApi. It uses NetworkManager's businessBaseUrl, an RxJava2 call adapter, NullOnEmptyConverterFactory, a FastJsonConvertFactory created per call, and ScalarsConverterFactory. Its imports mix several packages. NetworkManager comes from a com.selmetix network core package, the client provider and null-on-empty converter come from app.net.http subpackages, and FastJsonConvertFactory from retrofit2.converter.fastjson. The other callers are just as scattered, importing the same classes from several different packages, so I'm pointing them all at the single app.net package.

The change here is mostly imports. NetworkManager moves to app.net, OkHttpClientProvider to app.net.client, and NullOnEmptyConverterFactory to app.net.converter. The JSON converter becomes JsonConverterFactory.getInstance() instead of FastJsonConvertFactory.create(). I'm keeping the converter order: null-on-empty first, then JSON, then scalars, because Retrofit picks the first converter that accepts a type. ResponseListTransform stays under app.net.http, and I still need to confirm it lives there after the move. The shared converter has to deserialize RecommendApi's response types the same way FastJson did. A test should build the client and parse a sample response, plus an empty body, and check both come out as before.